The fragments and activities call shared helpers through cryptic names such as c.h.b.f_2.y, f_2.c0, f_2.o0 and d.h.a.b.b_2.a. Nobody can tell from a call site whether it converts dp to pixels, adds a fragment, shows a toast or styles the status bar. The calls should go through clearly named utilities so the UI code is readable and maintainable, with behaviour unchanged.

In GameListFragment, three calls go through helpers whose names say nothing. c.h.b.f_2.y(activity, 10.0F) sets the vertical spacing of the SpaceItemDecoration on data_rv. d.h.a.b.b_2.a styles the activity window in the lifecycle hook. It runs only when getActivity() and its window are non-null. c.h.b.f_2.c0 pushes a WebViewFragment, carrying title and url arguments, into R.id.content_frg when a game is clicked. The same helpers are scattered across the news fragment, MineFragment, InitFragment, BootActivity and MainActivity.

I am routing the calls through named classes in lib.util rather than adding comments at each call site. AppUtils covers dp2px, addFragment, showToast, getCacheSize, getVersionName and clearFolder. StatusBarUtils covers setLightStatusBar, setTransparentStatusBar and clearTransparentStatusBar. Comments would leave the opaque names in place. Every caller has to move in the same sweep, including the Robolectric NewsFragmentTest, which adds a fragment directly. MineFragment.onStopped still lacks the null check on getActivity() that onViewCreated has, and that needs a separate look.

The main risk is choosing the wrong named helper for an opaque one. b_2.a, b_2.c and b_2.g must map to distinct status-bar methods, so I need to check each mapping against the old implementations. Tests should show that a game click still adds a WebViewFragment with its title and url arguments in content_frg, and that the item spacing is unchanged.